Adding money from a linked bank misbehaves in several ways. A slow transfer request can be retried and sent a second time. If the success response cannot be read, the user sees nothing at all, and the same happens when bank linking fails this way. Server error bodies are logged as unreadable array references instead of the actual message. After reloading funding sources, a bank that no longer exists can stay selected. After tapping the card option, the next tap on the bank option collapses the dropdown instead of opening it. Every call also opens a new network queue that is never shut down.

In this screen, `addmoney`, `amount_retrivel`, `delete_fundingsource`, `fundingsource` and the processor_token call each build a fresh queue with `Volley.newRequestQueue(activity)` and assign it to the `requestQueue` field. Nothing ever stops any of these queues. Each new queue probably starts its own dispatcher threads, so a user who reloads the bank list or retries a transfer keeps piling them up. My plan is to create the queue lazily, only when the field is null, and reuse it for every call. I'll stop it in `onDestroy` so in-flight work doesn't outlive the activity.

Every method also calls `requestQueue.add(apiRequest)` before `setRetryPolicy`. Volley can pick the request up as soon as it is queued, so the policy that actually applies is a race. I'll move `add` after `setRetryPolicy` everywhere. For the `selftransfer` call, the retry count must also drop from 1 to 0. A transfer that times out on the client may still have gone through on the server, and retrying it can move the money twice. I considered keeping the retry with a shorter timeout, but any automatic retry of a non-idempotent payment has the same problem. I'll also fix the comment there, because it currently describes a retry with a doubled timeout. The read-only balance and funding-source requests keep their single retry, and so does the delete call, which only targets one source id. The processor_token call also keeps its retry.

The catch blocks in the `selftransfer` and processor_token success handlers are empty, so a malformed response leaves the user staring at the screen with no feedback. I'll show a short toast in each. For the transfer, the message should tell the user to check the wallet balance rather than to try again, because the money may have moved. The error listeners log `response.data.toString()`, and on a byte array that only prints the array's type and hash. Switching to `new String(response.data)` gives the real body in the logs.

In `fundingsource`, `bankListModels.clear()` runs before the request, but the adapter isn't told about it. The list on screen can briefly disagree with the backing data, and `selected_bank_id` can still point at a source that was just deleted. I'll notify `bankListAdapter` when it exists, since it may be null on the first load, and reset `selected_bank_id` to empty. This probably means the add-money button's validation will block a transfer until a bank is picked again. I need to confirm that check treats an empty id as "nothing selected".

The card option's click handler calls `unselected()`, and its comment says it deliberately leaves `bank_count` alone. That makes the next bank tap take the collapse path even though the dropdown is already closed, so the user has to tap twice. Resetting `bank_count = 0` there makes the next bank tap expand the list. I still need to check that `unselected()` doesn't depend on the old count.

Tests should check several things. The transfer request's retry policy must have zero retries, and every policy must be in place before the request is queued. Repeated calls must reuse a single queue, and that queue must be stopped in `onDestroy`. An error body must be logged as readable text. After a funding-source reload, the selection must be empty and the adapter notified. Tapping card and then bank must expand the dropdown. Finally, a malformed success response must produce a toast for both the transfer and the bank-linking call.